The note-writing JS bridge client is out of step with the shared JS client base class and the notebook store, which other handlers already follow. It needs to use their current methods so the note editor still picks its default notebook and gets its draft result back.

Right now this client builds its default notebook in one of two ways. In one branch it makes a placeholder with cid "-1". Otherwise it looks the notebook up by noteCid through NoteBookStore's getByCid. When it reopens a draft, it launches the note activity with getFragment().startActivityForResult and REQUEST_NOTE. The base class has moved on. Other handlers no longer call getFragment; they use getViewerFragment or the startForResult helper. The store lookup is now reached through getNoteBook. So this file has to follow both.

For the launch I'll use startForResult and not getViewerFragment().startActivityForResult. The open-contacts and topic-folder handlers use the helper too. It probably routes the call through the viewer fragment, so the result should still come back to this client's onActivityResult with REQUEST_NOTE. I still need to confirm that in the base class, and also how it behaves when no fragment is attached. I also need to check that getNoteBook acts like getByCid, above all what it returns for an unknown cid, since defaultNoteBook could then be null. The rest of this file probably needs a look for other old base-class names such as execute or respond. A test should check two things: a draft that is reopened still delivers its result under REQUEST_NOTE, and a lookup by cid returns the same notebook as before.